When the home screen is shown a second time, for example after its fragment is replaced by a fresh home fragment, the new home does not get pages of its own. After that, choosing a patient no longer updates the patient header, so the name shown in the patient page header stays stale. Each home instance should own and show its own department and patient pages, so that a patient change is reflected in whichever home is currently visible.

HomeFragment builds a list holding the department page and a HomePatientFragment, then hands it to HomePagerAdapter. It creates that adapter with getFragmentManager(), which is the activity's manager. The pager fragments are therefore registered next to HomeFragment instead of inside it. When a second HomeFragment replaces the first, the pager probably finds fragments already attached under the same tags, or they are tied to the old home's lifecycle. The new home's pager then shows pages that are not its own views, and a patient change updates a header nobody sees.

The fix is to build the adapter with getChildFragmentManager(). The pages are then scoped to the HomeFragment that hosts them, and they go away with it. I considered clearing stale fragments from the activity manager by hand, but that fights the framework. Child fragments are the standard way to host a nested pager.

One consequence is that code looking for the HomePatientFragment through the activity's fragment manager will no longer find it. The existing pager test walks activity.getSupportFragmentManager().getFragments(), so it has to keep a reference to the HomeFragment and walk its child manager instead. Any production code that finds home pages through the activity manager still needs a look. A new test should host one HomeFragment and replace it in android.R.id.content with another. After a layout pass it should change the patient and assert that the visible tv_head_patient_name reads the new name.